The login screen's two retrieve-password tabs no longer build, because the shared drawable helper now takes one general padding value instead of a bottom-only one. They need updating so each tab keeps its black underline indicator 5dp below the label.

Both tab setups in SimpleLoginUI call setDrawable with the black line indicator as the bottom drawable and bottomPadding set to 5.dp. The helper's signature is changing elsewhere to take a single padding argument. I suspect it maps to one compound-drawable gap shared by every side, so a bottom-specific name was misleading. Once that happens, these named arguments stop compiling. The fix is to pass the same 5.dp through the renamed padding argument, so each tab still gets the same drawable and spacing. I could keep bottomPadding as a deprecated alias, but then the helper would have two names for one value. Updating the callers is cleaner.

Nothing else in these blocks changes. The start and top paddings stay the same, and both tabs still begin hidden through ObnotroUIUtil.hide. I still need to search the project for any other setDrawable calls that use the old per-side names. A check should confirm that each tab's underline renders with the same 5dp gap as before, once the tabs appear.